The DER container classes in the ValviTec package do not agree on a common shape. SafeContents extends ContentsBase and uses writeTo, DerOutput, EncryptionException, wrapInTag and newItem. Its siblings each use their own variant names. The maintainer wants SafeContents to follow the same base class, stream type, exception and method names as the rest. That way containers and items can be composed and encoded uniformly.

Today SafeContents extends ContentsBase and overrides writeTo(DerOutput). It encodes each SafeBag into a temporary DerOutput, then calls wrapInTag with the 0x30 tag and writes the bytes to the output. If any item is not a SafeBag, it throws EncryptionException with code 222 before anything reaches the output. Its factory method newItem returns a new SafeBag. The problem is naming. SignerInfos, ExtensionsSequence and TlsPacket are all being moved onto AbstractSequence or AbstractSequenceItem, DerStream, CrmException2, encode, wrap, write and createItem. If SafeContents keeps its old names, its overrides no longer match the shared base, and the class stops fitting in.

So I am renaming rather than redesigning. The base class becomes AbstractSequence, writeTo becomes encode(DerStream), the exception becomes CrmException2, wrapInTag becomes wrap, and newItem becomes createItem returning AbstractSequenceItem. SafeBag presumably now offers encode(DerStream); that still needs a check. Behaviour must stay the same. The 222 error, the "Type validation error in SafeContents." message and the buffer-then-wrap order all remain. A test should confirm that encoding produces the same bytes as before and that a non-SafeBag item leaves the output empty. The javadoc on createItem still mentions writeTo and should probably be updated.